In the video grid, "select all" always leaves the last video unselected: with three videos only the first two get marked, and with a single video nothing is selected. Users who select all and then delete end up keeping one file they meant to remove. There is also no way to clear the current selection from the adapter, so leaving selection mode can leave stale checks behind. The adapter's thumbnail loading and tile sizing go through calls with unclear names that are hard to read and maintain. Select all should cover every video, the selection should be clearable, and the code should be readable.

Right now `selectAll` in `VideoGridAdapter` loops while `i < items.size() - 1`, so it marks positions 0 through size − 2 and never touches the last one. Its own doc comment says so: with three items only 0 and 1 are marked. The bound is simply one short. An empty list already marks nothing, and it still will once the bound becomes `items.size()`. A single item goes from nothing selected to position 0 selected. The method doesn't clear earlier entries first, but since it now sets every index to true, leftovers can't matter. The image grid adapter has the same short loop, and I'm fixing it the same way so both grids behave alike.

The adapter also can't drop its selection. `selectedItems` is a `SparseBooleanArray` that only grows through `put`. I'll add a method that replaces it with a fresh empty array and calls `notifyDataSetChanged()`, so callers can reset the grid when selection mode ends. Swapping in a new instance is simpler than walking the old keys. Anything that holds a reference to the old array would miss the reset, so I still need to check how callers read the selection.

The rest is readability. Tile sizing calls `y.a(context)`, whose meaning isn't clear from the name. The comment gives an example for it, 720 giving 240. I'll use `context.getResources().getDisplayMetrics().widthPixels / 3` directly. That is standard, needs no helper, and matches what `MainPageActivity` does for the fab. The tile still gets `columnWidth - 20` on each side, and still only on fresh inflation. Thumbnail loading currently chains `e.d.a.b_2.b(context).a(...)` and an anonymous `e.d.a.r.d_2` with two methods both called `a`, which makes it hard to tell the failure callback from the success callback. I'll write it with Glide's named API instead: `Glide.with(context).load(Uri.fromFile(imgFile)).listener(new RequestListener<Drawable>(){...}).into(holder.thumbnail)`, with `onLoadFailed` taking a `GlideException` and `onResourceReady` taking a `Drawable` and `DataSource`. The callbacks keep the same bodies and both still return false. That needs the Glide imports and `android.graphics.drawable.Drawable`, and the now-unused `c.x.y` and `e.d.a.n.n.r` imports go away. The Glide dependency probably has to be declared explicitly in the build, which I still need to check.

Other callers of `y.a` in the project should move to display metrics too, so the helper can probably go eventually. That needs a search before deleting anything.

For tests, the key one is `selectAll` on three items: afterwards positions 0, 1 and 2 should all be true. I'd also cover the single-item case, where position 0 must be selected, and the empty case, which should not throw. After `removeSelection`, the selection should be empty and every position should read false. For sizing, a display width of 720 should produce 220 × 220 layout params on a freshly inflated view.